The item registry class k9_7135 has an opaque name that tells readers nothing. Every entity class and test refers to its bun item and plasm drop through it. Code should refer to the registry by a name that says it holds the mod's items, so call sites read clearly.

In k0_6817 the registry is referenced in two places. The first is the TREATS list, built once at class initialization with k7_7179 and shared by BegForItemGoal and k7_6113. The second is k6_6580, which drops k5_7220(plasm, 1, 9) with a 0.5F offset. The other friend entities follow the same pattern with different upper bounds, and so do the tests that hand a player a bun. I'm renaming the registry to ModItems, not adding a forwarding alias, so no two names stay in circulation. The member names k7_7179, k5_7220 and plasm stay as they are, so behaviour doesn't move.

The Javadoc above TREATS names the class, so it gets updated too. That leaves no stale reference. The registry class itself and any remaining importers, registration code for example, still need a look. After the rename, the existing tame, sleep and level tests should still compile and pass. Feeding the bun should still tame and fill food, and the drop ranges should be unchanged.